The click helpers are split across two packages, and both packages contain a class called ActionClickListener. Code that needs both, like the deposit screen, has to spell one out by its full package name, which makes the handlers easy to mix up. All these helpers should live in one package with distinct, unambiguous names.

In this fragment the register button gets app.click2.ActionClickListener with mode 6. The comment says any mode other than 0 to 5 means the downline submit. LoadingSheet also comes from app.click2, while BaseFragment and StatusDialogFragment come from app.click. The other ActionClickListener in app.click uses its own numbering; the deposit screen builds it with 15. So the same class name stands for two unrelated mode switches. I will move the app.click2 classes into app.click. Moving the second ActionClickListener would clash with the existing one, so I rename it SubmitClickListener. The name fits, since its modes are submit and confirm actions.

In this file that means switching the two imports, the constructor call and the comment that names the class. The arguments and mode 6 stay as they are. Every other caller needs the same update: the account, password, deposit, printer, purchase and withdraw code, along with any Javadoc that still says app.click2. Anything that references these classes by string, such as keep rules, probably needs a look too. A test should confirm that tapping the register button still reaches the downline registration path.